The home screen needs three fixes. The banner carousel shows raw images without the rounded, spaced look used elsewhere. The new-user popup only appears through a direct show call instead of the shared visibility handling. The newborn-zone page opens with no theme colors, so it cannot match the current home palette.

Today the banner builder in HomeFragment sets a page click listener and calls create(list) with the default adapter. The isNewPeople observer calls newPeopleView?.show() directly when the value is true. The newborn zone launch goes through AnkoInternals.internalStartActivity with emptyArray(), so nothing reaches NewbornZoneActivity. To fix the banner I plan to set ImageResourceAdapter, passing resources.getDimensionPixelOffset(R.dimen.dp_10), which probably sets the corner or spacing size. I want that over styling each page by hand in the click or create path.

For the popup I plan to route the true case through NewPeopleVisibilityHandler(this).invoke(it). That probably keeps dismissal and lifecycle checks in one place and avoids a null newPeopleView being skipped silently. For the launch I plan to pass "colors" to colors as an extra. NewbornZoneActivity then has to read the "colors" key, and colors must be of a type that works as an intent extra. I still need to check both. A test should confirm that the extra arrives and that the popup appears only when isNewPeople is true.